The video idiom screen builds its suggestion list and its item list from the shared video idiom data. That data also holds an empty entry under the key "", and the screen sizes everything from the raw map. The count then comes out one too high. The last suggestion slot and the last list position read a key that has no idiom, so a blank or null item appears. The screen should list only the real video idioms, one per entry, with no empty row or suggestion.

Right now onCreate points map_xing at ChengYuShiPinData.cheng_yu_shi_pin directly. It sizes auto_complete_array from that static map's size(). getData loops from 0 to that same size() and reads keys ""+(i+1). The readers go by keys "1" up to the count of real entries. The "" entry inflates size() by one, so the last iteration asks for a key with no idiom. It gets null and builds an entry for it, and the array slot it would fill stays null.

I could just subtract one wherever the size is taken. That silently depends on exactly one empty key existing. Removing "" from the static map is worse, because other screens share that map, and the new player reads cheng_yu_shi_pin by index. So I copy the map into a fresh HashMap, drop the "" key, and size both the array and the getData loop from that copy. The shared static data stays untouched, and this screen counts only real entries. This follows the same approach StartActivity and SearchChengYu are taking for their idiom maps. The copy has to happen before getAutoCompleteAdapterDate, since the adapter takes the array as it is at that moment.

It still needs a look whether the remaining keys really run contiguously from "1" to the size. A gap would still leave null slots. Alongside this, the MyDialog import moves to the util package, matching the other screens. A test should check that the suggestion array contains no nulls and that getData returns exactly as many entries as there are non-empty keys.